The usage-code constants on KeyUsageType (INT_DIGITAL_SIGNATURE through INT_DECIPHER_ONLY) are plain literals 1 to 9. The same numbers also appear as literals in the Enum's table and again in the Enum's own constants. A comment warns that all three must match, for example cRLSign being 7 everywhere, but nothing enforces it. A slip in any one copy would quietly break switches on enumValue().intValue(). Each code should be defined in one place, with no change to the codes callers see. The same cleanup is wanted for CRDCADescriptor's JALTATIA/MICROSOFT/OTHER codes.

Today KeyUsageType declares nine int constants with literal values 1 through 9. The nested Enum's table builds each entry with its own literal, such as new Enum("cRLSign", 7). According to the interface's comment, the Enum also carries package-private INT_ constants with the same numbers. That makes three independent copies of every code. The comment admits they must agree and offers cRLSign = 7 as the example, but the compiler checks none of it. If someone edits one copy, forInt and the switch constants drift apart without any error. The table's own comment says the codes run from 1 to 9 in declaration order with none at 0, which is a fourth informal statement of the same fact.

I want the Enum's INT_ constants to be the single source. The interface constants will simply alias them, for example INT_C_RL_SIGN = Enum.INT_C_RL_SIGN, and the table constructor calls will pass the named constants instead of numbers. I am choosing the Enum as the owner rather than the interface because the Enum is what the table is built from and what intValue() reports. Inside the Enum class, a simple name like INT_C_RL_SIGN probably resolves to the Enum's own field before the outer interface's alias, so the table reads the source value directly. I still want to check that resolution. The interface's comment also needs rewording, since the "must match" warning no longer describes a hazard.

I need to confirm that the Enum's INT_ fields are static final ints initialized with literals, so they are compile-time constants. If they are, the interface aliases remain constants and stay usable as switch case labels, which is the stated purpose. They also avoid any class-initialization ordering problem with the interface's Enum.forString fields, which already reach into the Enum during interface initialization. The interface can reach those package-private fields because the Enum is nested in it. The public values callers observe should not change. The fixed serialization value and readResolve are untouched, so previously serialized entries still map back to the table.

CRDCADescriptor has the identical pattern with three codes, and its comment gives the same "must stay equal" warning, so I am applying the same treatment there. A test should pin down that, for every name, Enum.forString(name).intValue() equals the corresponding interface INT_ constant and that forInt of that constant returns the same instance. It should also pin the KeyUsageType codes at 1 through 9 in declaration order, so an accidental renumbering is caught.